The register screen has fallen out of step with the shared code it depends on. Several helpers, models and view-model methods it calls have moved or been renamed: the host-activity accessor, the button enable/disable helpers, the bottom-sheet alert, the register request model, the locale helper, the response wrapper and the dialog tag. As a result the screen no longer builds. It needs to be brought back in line so the project compiles. Registration should behave exactly as it does today, including consents, validation, upper-casing of names, the reCAPTCHA flow, the success alert and error messages.

RegisterFragment still calls these shared APIs in their old shapes. It reads `hostActivity` as a property and calls free functions `enableButton(view)` and `disableButton(view)`. It calls a top-level `showBottomSheetAlert(context = …, type, showCloseButton, subtitle, onOK)` and builds `RegisterUserRequest` with `consents`, `name`, `surname` and `phoneNumber`. It upper-cases names with `MobileUtils.appLocale` and reads `isSuccessful()` and `getMessage()` as methods on the register result. LoginFragment is moving from `hostActivity` to `getHostActivity()` in the same sweep, so the accessor is known to be a function now. The other call sites are probably broken the same way and need the same treatment.

The goal is to change the calls only. Each call should map onto its new form with the same meaning and no change in flow. Buttons become receivers: `proceedButton.disableButton()` and `enableButton()`. The alert becomes `requireContext().showBottomSheetAlert(...)` with `typeAlert`, `showClose`, `desc` and `onProceedClick`. The values passed stay the same: 4, false, the same title and subtitle strings, and the same continue action that starts MainActivity with FROM_REGISTER. The result wrapper now exposes `isSuccessful` and `message` as properties, and the dialog tag becomes `ClarificationDetailFragment.TAG`. I could add compatibility shims in the shared code so the old call sites keep working. That would leave two spellings of every helper in the codebase, so I'd rather move this screen onto the new API.

Several renames could quietly change behaviour, and I need to check them. `RegisterUserRequest` now takes `acceptedContracts`, `firstName`, `lastName` and `number`. If those are serialized fields, the JSON keys sent to the backend have to match what the server expects. Serialization annotations or a mapper may handle that, but it still needs a look. `MobileUtils.getLocale()` must return the same locale `appLocale` did, or uppercasing of Turkish-style letters could change. `onClose` now calls `viewModel.getConsent3`. I should confirm it hits the same consent endpoint with the same culture and the "RegisterUser" area, and feeds the same items list. That list matters because required consents are read from `viewModel.items`.

`applyInputFilters` on name and surname now gets an explicit `false` as its second argument, while email keeps `true`. This means the parameter no longer has a default, or the default changed. I need to confirm that `false` gives the filtering those fields had before, and check the lengths stay 30, 20 and 50. For `phoneLayout.bindValidation`, the named arguments become positional. The order has to stay validator first, then the valid-change callback, or the phone check would call `validateForm` in the wrong place.

Other things stay as they are. The reload state shows before reCAPTCHA and the refresh runs in its callback. `registerUser2` is still posted to the main looper, and the error path still calls `showErrorAlertText` and then the delayed view-pager reset. The button starts disabled until `validateForm` enables it.

Beyond compiling, a test should check what goes into the request. `acceptedContracts` should hold the required consent code names followed by the selected ones. First and last names should be trimmed and upper-cased, and the birth date should be in ISO format. The proceed button should start disabled and become enabled only when every field is valid. A failed result with a message should show that message. A successful hub result should show the success alert and, on continue, launch MainActivity with FROM_REGISTER set.